The language selection screen's binding relies on project-local helpers: a click listener in the `callback` package, `ContextDrawables` for loading drawables, and `TextBindingAdapter` for the done button's start icon. Other bindings are being moved off these copies. This binding should do the same, using the generated click listener and the standard AppCompat and data-binding adapters, so the old helper packages can be removed.

Today `SelectLanguagesBinding3` imports `callback.ClickListener`, `bindingadapter.TextBindingAdapter` and `resources.ContextDrawables`. When the dirty bits require it, the binding picks either `R.drawable.ic_arrow_forward_white_18dp` or the other arrow resource. It loads that drawable through `ContextDrawables.getDrawable` using the done button's context. Under mask `0xE` it applies the drawable with `TextBindingAdapter.setDrawableStart`. These helper packages are being retired across the bindings, so this file has to stop depending on them. `AppCompatResources.getDrawable` takes the same context and resource id, and `androidx.databinding.adapters.TextViewBindingAdapter.setDrawableStart` takes the view and the drawable. Each one can replace its helper call directly.

I use fully qualified names at the call sites, as the other bindings do, rather than adding new imports. The click listener import changes to `org.pritetix.generated.callback.ClickListener`. The listener attachment under `0x8` stays as it is. The favorite-item binding also renamed its callback from `onItemClick` to `onClick`. I still need to check which method name this class's override uses against the new `ClickListener.ClickHandler`. A test should confirm that the done button's start drawable switches between the two arrows as the view model's state changes, and that clicks still reach the handler.